Chat messages sometimes show up twice when the same message is delivered concurrently, for example on two threads at once. Clearing the chat while messages arrive can also leave the message list and the id index out of step. Each message id should appear exactly once.

Right now `addMessage` checks `messageById.containsKey` before it enters `synchronized (messages)`. Two threads carrying the same message id can both pass that check, and then each one converts and stores its own copy, so the duplicate guard fails exactly in the case it exists for. `clear()` has a related gap: it clears `messages` and `messageById` without holding any lock. An add that runs alongside it can end up with an entry kept in one collection and missing from the other. After that, a later redelivery might be wrongly dropped, or a stale message might survive the clear.

The fix is to move the id check inside the existing `synchronized (messages)` block, so that checking and inserting happen as one atomic step. `clear()` should wrap both clears in the same lock. I am keeping the existing lock object rather than adding a new one, so the lock stays consistent with the code that already uses it. Synchronizing on `messages` makes the null checks inside `clear()` largely moot. `messages` is probably always initialised, but I should confirm that. The line that sets `meetingData` to null stays outside the lock. A test should fire the same message id from several threads and assert that one message is stored. It should also interleave `clear()` with adds and assert that the list and the id index stay consistent.